The party fight countdown breaks when a party member goes offline while it runs. The sound ticks at 5 to 1 seconds and the dead-player check at 0 all assume every queued member is online, so one disconnect makes the timer task fail. Also, when a listener cancels the fight start event, the arena stays marked as in use, and the players are not actually pulled out of the game. The countdown should carry on past offline members. A cancelled start should free the arena and remove every queued player.

The countdown runnable in `PartyStartTimer` walks `preparty1Players` and `preparty2Players` on each tick. For each UUID it calls `Bukkit.getPlayer(uuid)` and uses the result right away. At 5 and 4, and again at 3, 2 and 1, it plays the pling sound. At 0 it checks `p.isDead()` and, for dead members, calls `PartyFightManager.leaveRequest(p)` and sends the left-queue message. `Bukkit.getPlayer` returns null for a UUID whose player is offline. So any member who disconnects during the countdown throws a null pointer exception inside the scheduled task. That stops this tick and keeps the fight from starting cleanly.

The cancellation branch has two more problems. When the start event comes back cancelled, the code drops the challenge and the start timer entry, as it should. But it clears both player sets before it calls `removePlayers()`. The comment there already says that `removePlayers()` iterates those same sets, so at that point it iterates nothing and no player is taken out of the game. The branch also never releases the arena. The fight is removed from `PartyFight`, but its arena is probably still flagged as used, so it stays unavailable for later matches.

For the countdown I will guard each lookup with a null check. At 0 the condition becomes `p != null && p.isDead()`. I thought about folding the eight near-identical sound loops into one helper, since the structure clearly invites it. I am keeping the fix local instead, so the behaviour change stays easy to review and the tick branches keep their current shape. An offline member just gets no sound and is not treated as dead. The sets themselves are left alone on those ticks.

For cancellation I will call `ArenaManager.setUsed(PartyStartTimer.this.pf.getArena(), false)` first. It has to run while `pf` is still the live fight object, before it is removed from `PartyFight`. Then I move `removePlayers()` so it runs before the two `clear()` calls, and I update the comment to say "after" so it matches the new order. The challenge and start timer removal stay as they are, and so does the final removal of `pf` from `PartyFight`. Freeing the arena before removing players means a failure in player cleanup cannot leave the arena locked.

One edge case needs care. `removePlayers()` now sees full sets, so it will also meet any members who went offline. I still need to check that it handles a null player from `Bukkit.getPlayer` the same way the countdown now does. Otherwise a cancelled start with a disconnected member would fail at this new point. Nothing outside this class needs to change for the null guards. Whether `ArenaManager.setUsed` accepts the arena from `pf.getArena()` as expected is worth confirming against how the arena was marked used when the fight was set up.

A test should have one member of each party go offline partway through the countdown. It should then confirm that the ticks at 5 down to 1 and at 0 finish without an exception, and that the online members still get their sound. A second test should cancel the start event from a listener. It should then check that the arena is reported as unused, that `removePlayers()` handled every queued member, that both preparty sets are empty afterwards, and that the fight, challenge and start timer entry are gone.